The buttons on the pricing screen show the wrong content. The buttons are "select whole month", "clear selection", "save", "reset" and the button that opens the season dialog. The buttons in the season form have the same problem. Each button draws content that belongs to a different button, so a label can say "save" while the button clears the selection. Every button should again show its own label. The enabled rules and click actions must stay exactly as they are now. This matters because users read these labels to decide what a tap will do, and right now they can lose their selection or overwrite prices by mistake.

Each button in this pricing block gets its content from a fixed composable in `ReservationComposables`, passed by index. Month selection uses `reservationSlot24`. Clear uses `reservationSlot25`. Save uses `reservationSlot27`, reset uses `reservationSlot28`, and the season-dialog text button uses `reservationSlot29`. The callbacks and enabled flags around these calls look right: `hasSelection`, `canSave` and `canReset`, with the month and season buttons passing `false`. So the fault is in which content lambda each button receives, not in its behaviour.

The probable cause is that the slot numbering in `ReservationComposables` has shifted. Some entries were probably added, removed or reordered, so the old indices now point at the wrong lambdas. The right slots now appear to be `reservationSlot21` for month selection and `reservationSlot24` for clear. Save should use `reservationSlot20`, reset `reservationSlot25`, and the season-dialog button `reservationSlot26`. Some of these indices are reused with a different meaning. For example, `reservationSlot24` moves from the month button to the clear button, and `reservationSlot25` moves from clear to reset. Because of that, I can't change one call at a time and trust a quick look. I need to check each new index against the content it actually renders.

I could make each screen own its button content inline, which would stop numbered slots from drifting again. But these shared slots are used across several files, and a structural change would touch far more than this fix needs. So I'll only repoint the references and leave the call shapes alone. That means the same arguments and the same trailing integers, such as 805306368 with 510 or 506, and 805306374 for the text button.

Other places must move in step. The season form's two `O.h2_2.i` buttons currently use `reservationSlot29` and `reservationSlot30`, and they need `reservationSlot27` and `reservationSlot28`. `ReservationScreens` builds its `ScreenRestart` with the discriminator 2, and that probably needs to become 8 to keep the restart dispatch pointing at the right entry. I still need to check every other reference to `reservationSlot*` across the project, because any reference I miss will quietly render the wrong content.

A test should render the pricing screen and assert the text of each button together with its enabled state. The clear button should be disabled while no day is selected, and save and reset should be disabled while a save is running or the selection is empty. Clicking each labelled button should then trigger the matching action: selecting the month fills the selection, clearing empties it, and the text button opens the season dialog. The season form's two buttons need the same label check.